The binding implementation classes in the mine module, and the ones for login, change-phone, change-password and the account list item, refer to the mvvmhabit library through short, unclear names such as me.andy.mvvmhabit.a.a.b_2 and me.andy.mvvmhabit.a.b.c.c_2.a. Nobody can tell from these calls which command type or binding adapter is meant. They should use the library's descriptive command and adapter names instead, so the bindings are readable and easy to check. Behaviour must stay exactly the same.

Right now FragmentMineBindingImpl declares avatarClick as me.andy.mvvmhabit.a.a.b_2. It wires the avatar click through c_2.a(this.avatarImage, avatarClick, false) and sets both icons through a_2.a(view, icon, secondCount, firstCount). The other binding classes use the same opaque names. The radius adapter is worst: one overloaded a_2.a is called on the same submitButton or confirmBtn both with an enabled flag and a colour, and with a style value and 0. At the call site the only difference between the two is the argument types, which makes mistakes easy.

I'll point each reference at its descriptive counterpart: BindingCommand for the command fields, ViewAdapter.onClickCommand for clicks, ImageBindingAdapter.setImage for images, and RadiusBindingAdapter with separate setRadiusEnabled and setRadiusStyle for the two radius uses. I'm not keeping thin aliases under the old names, because the whole point is that the call sites themselves read clearly. Splitting the radius overload into two named methods also removes the ambiguity.

Nothing else should move. The dirty-flag masks stay the same, as do the argument order (icon, secondCount, firstCount), the trailing false, the literal 0 arguments, and passing a null command or boxed null icon when the view model is absent. I still need to check that the library really exposes these classes with matching signatures, including overloads that accept a boxed Integer or Object icon. I also need to update every binding class that uses the old names, not just the five here. Tests should confirm that the modules compile, that tapping the avatar or an item fires its command, that the icons receive the counts in the same order, and that the radius enabled state and style still apply to the buttons.